Home-tab tests in the same Robolectric run cannot check which screen the app opens through ARouter. After the first test, ARouter still holds that first test's application, so later tests miss the starts their own application records. Each test needs its navigation seen.

Robolectric gives every test a fresh application. ARouter's internal `_ARouter` keeps its context in a static `mContext` that is set once at init, so it keeps the sandbox's first test's application. When a later home-tab test triggers a route, such as the city picker, the location-permission screen or the customer-service web page, the start goes through that old application. Then `shadowOf(app)` for the current test probably records no started activity, and an assertion on the next started intent fails or sees nothing.

Re-initialising ARouter per test is probably heavier and may be refused once it is already initialised. Setting the private static field by reflection to `RuntimeEnvironment.getApplication()` is small and stays in the test helpers. It depends on the field name `mContext` and the class name, which still needs a look if the ARouter version changes. Home tests should call the helper in setup, and one test should check that a route tap shows up as this app's next started activity.